The screen content builds its navigator from ItemMappers.createNavigator and casts the result to AnchorSelectionStrategy. That is the wrong type for what the factory returns, so the screen can fail with a class cast error at runtime. The local should carry the navigator type, so the screen renders and navigates reliably.

In this lambda I build a TabStateKey from a SaverFunction and a RestorerFunction over the route serializer, then hand it to ItemMappers.createNavigator together with the result supplier and composerImpl. The result comes back untyped and gets cast to AnchorSelectionStrategy, yet the variable is named navigator, and the factory is named createNavigator and given a saver/restorer pair for route state. Everything about this call points to it producing a Navigator. AnchorSelectionStrategy looks like a mistaken type, and the cast would probably throw as soon as this composable runs. I'm not changing the arguments; they already match a navigator factory.

The fix is to declare the local as Navigator and cast to Navigator. I still need to check each later use of navigator in this lambda, including the window-size pane split just after it, and make sure those calls exist on Navigator rather than on AnchorSelectionStrategy. I also need to confirm that Navigator is imported here. A test should compose this screen and check that no class cast happens and that navigation works.